On the forum screen (圈子 / platform_intern_bbs), tapping the board selector opens the board picker. Choosing a board there, for example 校园, and confirming with 确定 does nothing. The forum keeps showing the old board's posts and the old board name. The forum should switch to the confirmed board, list that board's posts, and show its name in the header. A test should cover this.

The forum's result handler in InteractionTopicFragment reads the picker's result as "BBS_CODE" and "BBS_NAME" string extras. The picker probably returns the chosen board as a parcelable CommunityChannelBean under "search_key", so those string extras come back null and the callback quietly does nothing. I'll read the bean under "search_key" instead. I'll keep the existing rule that re-picking the current board causes no reload, and I'll also skip the result when bean.code is null. When the board really changes, I set plateCode and pageStyle from the bean, save the code through LocalDataManager.saveBbsCode, put bean.name into tvBbsName, and refresh. I'm updating pageStyle because a different board may lay its posts out differently. I'm saving the code so the choice survives a reopen, though I still need to check how that stored code is read back. The obvious alternative is to make the picker also send the string extras, but that would mean two result formats for one screen.

The test opens LightHouseActivity with the platform_intern_bbs extras and waits for the default board's post. It then taps ll_select, picks the 校园 row, and presses tv_sure. After that it feeds the picker's result code and intent back to the forum with receiveResult. It then checks two things: that the 校园 post "本周六校园开放日…" is listed, and that tv_bbs_name reads 校园.